When DbPro reads an integer column from a cursor, it decides on its own whether to return Integer or Long. Models and records make that choice in their own code. This logic is duplicated and could drift apart. The goal is for DbPro's integer values to follow exactly the same rule as models and records.

Right now the FIELD_TYPE_INTEGER branch in DbPro calls cursor.getLong. It returns an int when the value lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and otherwise the long. That is meant to mirror what models and records do. But it is a separate copy of the rule, so if the shared conversion ever changes, or already handles a case differently, DbPro results would no longer match. I'll delegate to TableBuilder.getCursorValue(cursor, columnIndex), which is probably the helper the model and record paths already use. I still need to confirm that it exists with that signature and is reachable from DbPro. I also need to check that it handles an integer-typed column the same way: Integer when the value fits in 32 bits, Long otherwise.

The float, string and blob branches are left as they are. The comment should point to the shared behaviour and not spell out the arithmetic again. A test should pin down the boundaries: a column holding Integer.MAX_VALUE should come back as Integer, and Integer.MAX_VALUE + 1 should come back as Long. The same applies at the negative end. Ideally the test checks that a DbPro query and a model load of the same row give equal types.